The test helpers in EntryPointsTest that search a window's view tree are written twice: one finds the first shown view of a given type, the other collects the text of every shown TextView. Each has its own recursive walk over ViewGroup children, so the traversal rules (which views count as shown, in what order they are visited) can drift apart. I want a single definition of how the window is walked, with the two lookups built on it, and the same results as today.

Right now `find` recurses through the tree and returns the first view that is both an instance of the requested type and `isShown()`. It checks the current view before its children, so it returns in pre-order. `visibleText` does the same pre-order walk and adds the text of every shown TextView to a list that the caller passes in. The only caller shown passes a fresh `ArrayList` each time. The two walks are nearly identical. That duplication is what I want to remove.

My plan is one helper, `shown`, that collects every shown view in tree order, parent before children. It still descends into children even when the parent itself is not shown, which is what both current methods do: they test `isShown` per view, not as a pruning condition. On top of that, `find` becomes a stream filter on `type::isInstance` with `findFirst`, returning null when nothing matches, just as before. `visibleText` filters for TextView and maps to the text string. Because the walk order is the same pre-order, the first match and the text order both stay unchanged. `visibleText` no longer needs an accumulator argument, so I drop that parameter and update the call site in the wait loop. I also need the `Collectors` import.

I could have kept a generic recursive visitor with a callback. A flat list of shown views is simpler, though, and these trees are small, so building the whole list just to take the first element costs nothing that matters in a test. No behaviour changes, so the existing tests that wait for text and find views are the check: they should still pass unchanged.